The drawer in the main screen has a storage entry, but choosing it does nothing. Launching the activity with the "frag" extra set to the storage screen name also shows nothing, because no screen is ever built for that name. Users should reach the storage screen both from the drawer and through the intent extra. The storage screen also needs runtime permissions. It asks for them through the hosting activity, so it has to learn the user's answer when the permission dialog closes.

Right now ShowFragment leaves fragment null for every name, so the replace transaction into fragment_container never runs. onNavigationItemSelected has only a default branch that returns false, so tapping any drawer item does nothing and the item is not marked as selected. The storage screen and its menu item probably already exist. What is missing is the wiring in this activity. Global.STORAGE_FRAG_NAME and R.id.nav_storage probably already exist too, since nothing else changes with this. I still need to check that.

I'll build a StorageFragment in ShowFragment when the name matches. I use STORAGE_FRAG_NAME.equals(fragName) so that a missing or null extra is handled without a crash. The drawer case calls the same ShowFragment, so the intent path and the drawer path share one code path. The fragment probably requires its host to implement OnFragmentInteractionListener, usually with a cast in onAttach, so the activity has to implement it. An empty onFragmentInteraction is enough for now.

Permissions are the other part. The fragment asks through the activity, so the result comes back to the activity's onRequestPermissionsResult and the fragment never sees it. I'll call super, then pass the result to every fragment from getSupportFragmentManager().getFragments(). The cost is that all attached fragments get every result, so each one has to check requestCode. A test should cover three things. Launching with the storage name shows StorageFragment. Selecting nav_storage returns true and swaps the fragment. A granted or denied permission result reaches the fragment.